The bitmap wrapper, like several other classes, gates behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 11. A reader has to remember that 11 means Honeycomb, and a search for where the code depends on Honeycomb finds nothing. The checks should use the named platform version codes, so each gate says which release it targets and matches the rest of the codebase. Gating behaviour must stay exactly the same on every device: the same code paths, and the same boundaries for inBitmap reuse, quality/speed options and finalizer cleanup.

Every version gate in BitmapWrapper compares Build.VERSION.SDK_INT against the literal 11. That covers enableReusing, enableQuality, enableSpeed, the two reuse paths that set _options.inBitmap from the current _bitmap when it is mutable and not recycled, the out-of-memory path that halves the max size only for immutable decodes, the finalizer that calls destroy() only below 11, and both the catch and the finally in loadBitmap that clear inBitmap. The behaviour is right. The problem is readability: the number explains nothing, and the comments nearby have to spell out "API 11" to make the intent clear.

Build.VERSION_CODES.HONEYCOMB is the platform constant for API level 11, so swapping it in changes nothing at runtime. It is a compile-time constant, so the comparisons compile to the same values. I keep each operator exactly as it is: >= stays >= and the finalizer's < stays <. That way the boundary sits on the same release. I could also have added a small helper such as isHoneycombOrLater() in the class, but that adds indirection for a one-token comparison, and it hides the constant that lint already understands next to the existing @SuppressLint("NewApi") annotations. I also don't want to restructure the checks or raise the minimum SDK to remove them. That would be a behaviour change that needs its own decision.

The edge cases are all about keeping comparisons exact. The compound conditions in the OOM handler and the IllegalArgumentException retry must keep their second operand (!_options.inMutable and _options.inBitmap != null). The finally block must still clear inBitmap on every exit at API 11 and above. Below 11, the finalizer must still call destroy(), because that is the only place bitmap memory gets released on those versions. The existing comments still describe the logic correctly, so I leave them alone.

The same clean-up has to happen across the project so the style is consistent. ViewUtils maps 16, 14 and 19 to JELLY_BEAN, ICE_CREAM_SANDWICH and KITKAT, and 11 to HONEYCOMB. BaseAsyncTask, DialogUtils and AnimatedLayoutController map 11 to HONEYCOMB. ReusableBitmapDrawable uses the fully qualified android.os.Build form because that is what its code already uses. Two places use a strict > 11: the inBitmap branch in ViewUtils and ZoomOutPageTransformer. I have to keep those as > HONEYCOMB rather than "fixing" them to >=, because doing so would quietly move them onto API 11 devices. While I'm in those files I'll also replace DEFAULT_PAINT_FLAGS = 6 with the OR of the two Paint flags its comment names, and tidy a few names such as arg0/arg1 and lDuration. Other files probably contain more literal SDK checks, and I still need to search for them.

For verification, the contract is simply "no behaviour change". A unit test could assert that HONEYCOMB equals 11, that JELLY_BEAN equals 16, and so on, but those are platform facts. What matters more is that the build compiles and that lint's NewApi analysis raises no new warnings. If there are Robolectric-style tests for BitmapWrapper, I'd run them at SDK 10 and SDK 11. They should confirm that inBitmap is set for a mutable, unrecycled bitmap only at 11. They should also confirm that inBitmap is null after loadBitmap returns, and that the finalizer takes the destroy() path only at 10.

Overall, this is a mechanical, behaviour-preserving rename of magic numbers. The risk is a mistyped operator or constant, so I'll check each touched condition against its original literal once more before finishing.